Multi-valued reference properties, such as the Message Flows list on communication elements, are still described with the old ColumnsProperty descriptor. The rest of the model now uses the renamed descriptor type, so these references need to move over too. That keeps property descriptors consistent and avoids compile breaks.

In AbstractCommunication's property lookup, the KEY_MESSAGE_FLOWS id currently returns a ColumnsProperty built from this element, the key, the label "Message Flows", a true flag and the allowed type "BPMessageFlow". The descriptor type is being renamed to ClassifierFeature across the model: table, rule, work item, BPEL and schema elements all switch over together. Some list calls also change, with attachTo becoming attach and clear becoming release. If this call site keeps the old name, it probably stops compiling or drifts from the shared descriptor.

I keep the constructor arguments exactly as they are, so the key, label, flag and type filter stay the same. Only the class changes. The neighbouring correlation key and conversation link descriptors stay untouched. I still need to check whether this class calls the renamed list methods anywhere, and whether a leftover ColumnsProperty import needs updating. A test should confirm that asking for KEY_MESSAGE_FLOWS returns the new descriptor type, still restricted to "BPMessageFlow" and with the same label.